Several favour handlers still keep an index field, mDoFavorPosition, that nothing reads anymore. Where a pending request is tracked, it is tracked by the item itself: the note number in the search travels screen, the moment or note object elsewhere. The partner screens get their position back from the success callback. The leftover index is set and reset but never used. It adds noise and suggests a row position still matters. Clean it out so the in-flight state has a single, honest source.

In the search travels fragment, onFavorClick stores both mDoFavorPosition and mDoFavorNoteNo. The guard that ignores further taps checks only mDoFavorNoteNo. doFavorSuccess finds the note by matching noteNo in noteList, and the error path and success path both reset the two fields together. The position is written in three places and read in none. That is good, because a stored row index could go stale if the list refreshes or pages in while the request is pending. The lookup by noteNo already avoids that. So I drop the field, and I don't move the lookup onto it. The KDoc now describes the note held, with null meaning none, and the inline comment about notes without a noteNo names mDoFavorNoteNo instead.

The same dead field sits in the hot topic detail activity and the note fragment, next to mDoFavorMoment and mDoFavorInfo. It also appears in both partner fragments, where doFindPartnerFavorSuccess receives its position as an argument. I remove it in all of them and update the doc comments that mention resetting it to -1.

Behaviour should not change. A test should pin down three things: a second tap while a request is pending is ignored, a success toggles the note matched by noteNo even if the list was reordered, and an error clears the pending note so a new tap goes through.